On the forgot-password screen, clearing a field's error border crashes the screen when that field has no style configured. The non-error branch force-unwraps the field's style. A field without a style should simply get no border colour instead of a crash.

In ForgotPasswordFragment, setFieldBorder picks a colour and passes it to setViewBorderColor together with R.dimen.login_field_border_size. In the error case it reads screenStyle!!.errorColor. Otherwise it reads style!!.borderColor, and that is the crash: any call with error false and a null style throws. The comment even says the field's own style must be present. Callers probably pass a nullable Style because some fields are not styled, so making callers guarantee a style is less practical than tolerating its absence here.

The fix is a safe call, style?.borderColor, which yields null when there is no style. That assumes setViewBorderColor accepts a nullable colour and does something sensible with null, likely clearing or skipping the border. I still need to check its signature and behaviour before relying on it. The error branch keeps screenStyle!!. I leave it alone because the screen style should always exist when errors are shown. A test should call the method with error false and a null style and confirm it neither throws nor draws a stale coloured border. It should also confirm that the error and styled cases still get errorColor and borderColor.